On the material screen, every tap on save, share or print copies the PDF out of assets again and adds another download record. One save followed by a print should leave a single record and reuse the file that is already cached, not rewrite it on every tap.

Right now downPdfFile deletes the file at filePath before it checks whether that file exists. So the exists check nearly always fails. Each button then copies the PDF from assets with DownloadUtils.asset2Location and calls PrintRecordHelper.addMaterialDownloadRecord again before running its callback. The existing comment says this happens on every call unless the delete fails, and that is the cause: the guard below it never has a chance to do its job. The fix is to drop the delete and keep the existing exists guard, so the first tap does the copy and the record and later taps go straight to the callback. I'm not adding a separate "already recorded" check. The cached file is already the natural signal for "downloaded once", and the header comment needs a note that the copy is skipped when the file is cached.

There is an edge case. If an earlier copy left a partial file behind, it would now be reused. DownloadUtils probably writes the file completely, but I should check that. The test should save first and expect exactly one material download record. Then it should stamp the cached PDF under AppConstant.CACHE_DIR_MATERIAL with a known lastModified, tap print, and assert the timestamp has not changed, which shows the file was not rewritten. It should also check that the non-VIP user still goes to SeeFileActivity with that PDF path.